LocationMonitor, like its sibling monitors, refers to its reactive types and calls through short, unclear names (i.e_2, i.j.a_2, k(), a_()). No reader can tell what it emits or how. I want it written against the plain RxJava API, so the location-enabled stream is readable and maintainable and behaves exactly as it does today.

Today LocationMonitor keeps an enabledSubject built with i.j.a_2.b(). refresh() pushes into it with a_(enabled). observeEnabled() returns enabledSubject.k() typed as e_2<Boolean>. The same shapes appear elsewhere: a_2.b(false) seeds a value, and v() reads the current one. From that I read a_2 as a BehaviorSubject, a_ as onNext and e_2 as Observable. I take k() to be distinctUntilChanged, since these are on/off state streams. The class comment says refresh pushes at construction, at start() and on later events, which fits a behavior subject without a seed. So I use create() here, not create(false).

I could wrap the cryptic names in helpers, but that only adds another layer. Using Observable, BehaviorSubject.create, onNext and distinctUntilChanged directly is clearer. WifiMonitor, BluetoothStateMonitor, ForegroundTracker and CheckBluetoothView need the same treatment so the types line up. Callers of observeEnabled probably need their declared types updated too, and I still need to check them. A test should pin down three things: a new subscriber gets the current value at once, repeated equal refreshes emit nothing, and turning location on or off emits the change.